In the render lambda class, the tab and period attempt counters, along with the retry counters, are cast to an opaque type named `wg5`. Elsewhere these objects are treated as Compose `MutableIntState`. The casts should name the real state type, so that readers and the compiler both see what the values are. This keeps the lambda consistent with the invoker that updates these counters.

In `RenderLambda2`, two cases read the captured state fields and cast them to `wg5`. Case 10 does this for `attempts` and `retryAttempts`. The other case does it for `tabAttempts` and `periodAttempts`, and then passes `tabAttempts` into `StateContentLambda`. `wg5` is an unclear name that says nothing about the value. `LambdaInvoker` already casts its `wg5` target to `MutableIntState` before calling `setIntValue`, so these counters are integer state holders. I'll change the four local declarations and their casts to `MutableIntState` and add the `androidx.compose.runtime.MutableIntState` import. Nothing else in the method needs to change. I'm not introducing a wrapper or a helper, because the platform type already says exactly what these values are.

The same fields end up in `LambdaInvoker`, so its constructor should take `MutableIntState`, and its double cast can collapse to one. I'll also sweep the interaction sources cast to `xg5` in the UI helpers and rename them to `MutableInteractionSource` in the same pass. `StateContentLambda`'s constructor still needs a look, to make sure it accepts the narrower type. Behaviour should stay the same: a test should check that tapping a tab or period still updates the counters and that retry still increments, with no `ClassCastException`.